The file-header and doc comments in the joins files still carry internal "(helper U4)", "(helper G)" and similar tags. These labels mean nothing to a reader of the source. The comments should describe only what each file holds, so the headers read cleanly and consistently across packages.

In this file the top comment opens with "Joins for unnamed (helper U4):". The KDoc on the account-link routes also starts with "The account-link routes (helper U4):". The rest of each comment is useful: it says which lambdas app/dispatch3/ScreenLambda builds, explains how the verify-email (J7) and forgot-password (J8) routes get their names, and notes that `/auth/verify_email?email=&token=` maps to ScreenContent's "Verify Email" screen. Only the parenthetical tag is noise. I drop it and keep every other word, including the J7/J8 references, because those tie the code to the routes.

The same cleanup has to happen in every joins header that carries a helper tag (G, V3, W3, N, U2, U4), so this file is one of many. Where a header has another reference, as in "(helper U2, J29)", I keep the J number and drop only the helper label. This is a comment-only edit, so nothing needs a test. The file should still compile unchanged, and the @file:Suppress annotation stays as it is.